The multi-factor sign-in resolve test builds its own auth callback handler and calls it directly, so it never checks that the app routes this message from the Dart side. The app should expose multi-factor resolve on a real engine channel. The test should send the message through that channel, exactly as Dart does, so broken wiring shows up as a failing test.

Right now the resolve helper in SignInTest creates a CallbackHandler around a new AuthPlugin with index 9. It dispatches the argument list straight to that handler, collects replies into a list and returns the first one. None of this touches MainActivity, so the test would still pass if the app never registered the handler on any channel. The maps test has the same gap, and I'm moving it to go through MainActivity at the same time. For auth, MainActivity gets a named channel for multi-factor resolve. It is backed by a MultiStateHolder using PluginMessageCodec and listens with the same CallbackHandler(AuthPlugin, 9). That way the dispatch the test already relied on becomes the code in production.

The test then builds MainActivity through Robolectric inside multiFactorResolve. The resolve helper goes through Launcher.sendMessage on that channel. This helper encodes the message and decodes the reply in the plugin codec, then idles the main looper, so the separate idle() call is no longer needed. Launcher.sendMessage returns "none" if no answer arrives. If the channel isn't registered, the cast to List fails, which is the failure the test should catch. The uid checks on the reply remain unchanged.